The home screen's featured product cards do not follow the basket. If the basket changes after the featured products load, whether from another screen or from a background reload, the card's quantity counter stays stale until the home screen reloads. The counter should show the basket's current quantity for each featured product, whichever of the products and the basket arrives first, and should update whenever the basket changes. Favourite changes on the featured products should keep working as they do now.

Right now `HomeViewModel` loads the featured products and runs them through `basketManager.prepareProducts` once, when they arrive. It then writes them straight into `viewState`. The lazy `homeUpdates` block subscribes once to the favourite stream from `favoritesRepository.favoriteUpdates` and patches `isFavorite` on matching `retailerProductId`s. Nothing listens for basket changes, so quantities are frozen at load time. `BasketLoadConsumer`, `BasketItemsUpdateConsumer` and `FavoriteUpdateConsumer` already exist to handle this. They are not wired in, and `BasketLoadConsumer` refers to members the view model does not have: `basketUpdates`, `schedulers.main` and `favoriteUpdatesUseCase`.

Instead of adding a third hand-written subscription inside `homeUpdates`, I'll map the loaded list through `basketManager::prepareProducts` and hand it to `BasketLoadConsumer(this)`. I'll fix that consumer to take `List<ProductItem>` and to use `basketManager.productsSubject`, `schedulers.mainThread` and `observeFavoriteUpdates.observeChanges()`. With the favourite handling moved there, I'll drop the duplicate favourite subscription from `homeUpdates`, leaving only the instant-shop availability stream, and update its comment. `observeFavoriteUpdates` has to lose `private` so the consumer can reach it. `BasketItemsUpdateConsumer` should call `prepareProducts` on the stored products rather than `updateItems`.

Ordering matters. The consumer stores the products before starting the update streams, so a basket emission that arrives right away finds them. `BasketItemsUpdateConsumer` already skips an empty or missing list. The consumer starts two new subscriptions for each list it accepts, so repeated loads may stack them. That needs a look later. The test should open home with a basket already holding two of product 1001 and expect the counter description for 2. Then it should post an update through the same basket presenter and expect 3, which proves that outside changes reach the card.